While junk is scanned, the screen's title bar and the scanning header are meant to shift colour (blue to green, green to orange, orange to red) as the found size grows. Today the colour transitions run but neither area visibly changes. Each area should show its colour change as each size threshold is passed, so the user sees the scan's severity.

In the size callback, SilverActivity picks a transition pair by totalSize (the last bound shown is 75 * 1024 * 1024). It hands one drawable to scanningFragment.playTransition and calls startTransition on the other. Nothing makes either drawable the background of a view. In playTransition, ScanningFragment only starts the transition when headerLayout and the drawable are non-null. A TransitionDrawable that no view draws animates nothing visible, which is probably why nothing changes. The fix is to set the drawable as the background just before starting it: on pageTitleLayout in the activity, and on headerLayout in the fragment, inside the existing null check.

I keep the A and B split. Each view gets its own instance, since one drawable should not back two views. In the blue-to-green branch the title gets blueToGreenA and the fragment gets blueToGreenB; in the other two branches it is the reverse. I must attach the same instance that I start. The currentTransition early return stays as it is. A test should assert, with assertSame, that after each threshold the title background and the header background are the drawables being started.